During deployment, the "jarfilepackagenaming" option is looked up separately in more than one place within the same import step. Read the option's value once per deployment and use that one value everywhere, so the existence check and the package naming always agree.

Today the deploy path calls on(options, "jarfilepackagenaming", false) twice. The first call feeds existing(rep, importer, …), which decides whether the target already exists when overwrite is off. The second call runs inside the loop over importer.getEJBBundleDescriptors(), where it decides whether to call importer.setAlternateName with jarName(importer, ejbs) before deployEJBBundle. The lookup is repeated for every bundle descriptor. The existence check and the naming depend on the same setting but read it separately. If they ever disagreed, the check would test one name and the deploy would use another.

I'll read the option once into a local boolean, jarNaming, right before the existence check, and use it in both places. The default stays false and behaviour is otherwise unchanged. I'm not moving the naming logic into a helper, because the loop body is short and nothing else needs it. A test should deploy an EJB jar with the option on and with it off. It should confirm that the alternate name is set only when the option is on, and that the "already exists" failure refers to the same naming scheme.